The add-topics tab of Edit has no screen to show it. We need a fragment that lists each topic group with the topics not yet followed and lets a user reset or open a topic. It should also confirm when a topic is added. The store and executor are already there.

AddTopicsStore's intents, effects and Show state are all typed against EditItem. That name suggests a type shared with the manage tab, but this list holds only two kinds of rows: a group header and a topic not yet followed. I want a dedicated sealed type for those rows, with a TopicHeader(title) and a TopicItem(name, key). I'll retype TopicClicked, OpenTopic and Show.editItems in the store to use it. LoadResult.Show and TopicListAction.TopicClicked move to the new type too. Reusing EditItem would tie the add list to whatever the manage side needs.

The new fragment has to map the TopicListAction values from the adapter's events to store intents, so TopicListAction stops being internal. AddTopicsExecutor becomes internal. Its LoadResult imports currently point at LoadResultEmpty and LoadResultShow. I'm aliasing them to the Empty and Show members that LoadResult actually declares.

In render, any state other than Show counts as an empty list. So both Empty and Error bring up the empty view. ShowTopicAdded triggers a snackbar. I need to check what the fragment should do with the OpenTopic effect, since handleEffect only reacts to ShowTopicAdded right now.

A test should pin down a few mappings. ResetTopic and TopicClicked events should reach the matching store intents. A Show with no items should display the empty view.